The message-fetching code and several other classes call DebugLog.info with needless (Object) casts on every argument, and some code uses unclear names. This clutters the logging calls. They should read plainly, with no change in what is logged or how messages are fetched.

In run(), MessageFetchTask logs the note URL, the raw encoded response and the decrypted JSON. Each of these goes through DebugLog.info with both arguments cast to Object. The values are already a String literal and String expressions, so the casts add nothing. They are probably only needed if DebugLog.info has overloads that would make the call ambiguous without them, so I still need to check its signatures. If it takes (Object, Object), or the String arguments resolve to one overload without doubt, then removing the casts leaves the same method being called.

The same cleanup applies to the other callers: the fragments, TaskStarter and TaskRunner. In those I am also renaming unclear locals, such as tastTime becoming elapsedTime. Those renames must not touch any comparison or assignment. The fetch logic, the URL-decoding, the decryption and the code == 200 check all stay as they are. The check here is that everything still compiles and that the log output is identical.